In the WLST shell execute class, the local list that collects import lines from a custom script is misspelled as "customScriptImpots". The typo makes the script-assembly code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

When mAddUtilityFunctions is set, the code reads the helper script fdwlsthelper.py. It walks the custom script and puts the leading lines that isImportStatement accepts into customScriptImpots. At the first line that is not an import, it sets importsDone and sends that line and the rest into customScript. It then adds those imports to fileData, then a blank line, then the utility script, then another blank line. The only problem is the misspelled variable name. It sits alongside other naming cleanups in related classes, such as pPo becoming projectObject and prc becoming mPropertyReplacementContext.

This is a purely local rename. I update the declaration, the add call inside the loop, and the addAll into fileData, and the ordering logic stays exactly as it is. The variable is method-local, so nothing outside this block refers to it. The raw ArrayList construction is also left untouched, to keep the change narrowly focused. There is no new behaviour to test. The existing script-assembly behaviour, with imports first, then the utility functions, then the custom body, should still pass.